The Robolectric tests for the miscellaneous screens (daily summary, warehouse lookup, PPE and tools, links) cannot yet drive these screens the way a user does. They need to tap an on-screen button by its label, tap a row in a list, and read the message of the last dialog shown. Without that, validation errors and the search flow go unchecked.

The shared base class for these tests already has helpers such as `texto` for reading a TextView by id, and `idle` for settling the looper. It has nothing for buttons that are found by their label rather than by an id. The daily-summary screen has a "Buscar" button, and its date checks report errors in alert dialogs. So I am adding a recursive search from the window's decor view. It matches an `android.widget.Button` whose text equals the label, ignoring case. If no button matches it throws an AssertionError, so the test does not fail later on a null pointer. It then clicks the button and idles.

For RecyclerView rows, a view holder exists only after layout. So I call the existing `maquetar` before `findViewHolderForAdapterPosition`, then click the row's itemView and idle. For dialogs, I read `android.R.id.message` from `ShadowDialog.getLatestDialog()`. That covers standard AlertDialogs and probably not custom layouts. The new tests should pin down the exact Spanish messages for a missing end date and for an end date before the start date.